When the courier is on the map home screen and pinches or pans to a zoom he likes, the next GPS fix throws that away. The route is redrawn from his new position, and the camera snaps back to frame the whole route again. This happens on every fix, so the map keeps fighting the user while he drives. A new position should still redraw the route from where the courier is. The camera should only frame the route when a different order comes into focus, and otherwise stay where the user put it.

In RouteMapView, the route effect fetches an OSRM route off the main thread for the focused order. Each time it finishes, it either calls zoomToBoundingBox on the route, scaled by 1.4, or it animates to the contact when there is no route. The effect reruns whenever the courier's position changes, so every fix reframes the camera. The courier marker already avoids this with hasCentered, which lets only the first fix move the camera. The route path has no such guard.

I could reuse hasCentered, but that is the wrong key. A new focused order should be framed even after the first fix. So I'll remember the focused order id the camera was last framed on, in a framedID kept with remember. The route effect will frame only when focus.id differs from it, and it records the id either way. Drawing the polyline and postInvalidate still happen every time, so the route follows the courier. One edge case is the first run for an order with no route yet. That run still counts as the first frame and pans to the contact. Because framedID is then set, a route that arrives on a later fix for that same order will not be fitted. That is probably acceptable, but it is worth keeping in mind. The file's header comment should say that framing applies to a newly focused order.

The test will extend the existing map-home test. It grants ACCESS_FINE_LOCATION too, then sets the zoom to 12 after the route appears. Next it simulates a GPS fix at 40.99, 29.03 through the shadow LocationManager. It waits until the "route" polyline's first point has latitude 40.99, then asserts the zoom is still 12. That checks both that the route redraws and that the camera keeps the zoom the user chose.